Screens that open in-app pages build their links from scheme and host accessors whose names say nothing. Different screens call different pairs of them. Every in-app link, including the top-up success page, should get its scheme and host from one clearly named source, so routes stay consistent and readable.

Today the top-up fragment opens the "/searchads/created/success" page when the activity is non-null. It builds the link with NavUri, taking the scheme from c.f() and the host from c.a(). Other screens use c.g()/c.b() for the same purpose, and the reminder service uses c.c()/c.d(). Those names are unclear, and the split probably lets a caller pick a pair that doesn't match the app's routing. I'm moving every caller onto AppUriConfig.getScheme() and getHost(). I'm not picking one of the existing letter pairs because they would stay unreadable, and the differences between them would survive.

The risk is that the pairs may not all return the same values today. Before switching each caller, I need to confirm that the new accessors give the scheme and host the router actually resolves. The path, extras and the null-activity guard stay as they are. A test should build the success-page URI and check its scheme, host and path against what the router resolves.